Two background tasks that build the menu list put the result into a local variable and then return it on the next line. The temporary adds clutter for no benefit. Both methods should return the built list directly so the code reads more plainly, with behaviour left exactly as it is.

In both doInBackground overrides, the code calls a builder (buildMenuItems in one, buildMenuItemsFromList with mMenuList in the other), stores the result in a local menuList, and returns that local straight away. Nothing happens between the assignment and the return: no logging, no null check, no change to the list. So the variable is redundant, and static analysis tools probably flag it as an unnecessary local.

I will return each builder call directly and pass the same arguments in the same order. The return type ArrayList<ClickEvent> stays as it is. The onPostExecute handling, including the null-callback case, is untouched. There is no new edge case because the same reference reaches onPostExecute as before. No other code needs to change. No new test is needed, but an existing test that checks the menu list arriving in the callback should still pass without edits.